The coupon write-off screens start the scan screen with a bare number, 10000, and expect that same number back as both the request and result code. A typo in either place silently breaks scanning. Both screens should share one value owned by the scan screen.

Right now both write-off activities call startActivityForResult with the literal 10000. In onActivityResult they fill the coupon field from the "scanResult" extra only when requestCode and resultCode both equal 10000. That rule is spelled out only in comments, and those comments repeat the number. The scan screen probably finishes with that same code, so the agreement lives in at least three places. If any one of them drifts, the scanned text is just dropped, with no error. I'll use ScanCodeActivity.SCAN_RESULT_CODE at all four call sites. That constant needs to exist on ScanCodeActivity with the value 10000, and ScanCodeActivity's own setResult call should probably use it too, which still needs a look.

Once the constant names the rule, the comments are redundant, so I'm dropping them. Behaviour stays the same. A cancel or any other result still leaves the field alone, and the forResult flag is still set before launching. A test should launch the scan screen from each activity and return a result with that code. It should assert that the coupon text is set, and that a cancelled result leaves it unchanged.